In the penalty shoot-out from the modes menu, the player's own kick (home's first) does not work as a penalty should. With no arrow held the kicker is not set up facing the goal, so the player has to steer him (today, up towards the left post) before shooting. Even then a properly struck kick is not reliably a goal. What is wanted is simple: holding 0 and letting go should shoot at the middle of the goal and score, whatever the random power roll, so the shoot-out can be played and tested from a realistic first kick.

Right now the mode 8 branch of GameState hands the ball to the kicker on the spot, at 103680, 0, and resets Unit.chargePower, but it leaves his facing as it was. The shoot-out test copes by pressing UP with 0 to turn him towards the left post, and checks a targetY of -9215 and a height between 9/12 and all of 11776. It never checks that the kick goes in. I want the kicker set to face the goal, facing and pendingFacing both 2, when he is given the ball, so that a plain held 0 aims at the middle, targetY 0. Aiming at a post is the wrong default, because the roll can take a marginal kick wide or off the frame.

The height is the second problem. Under Menu's shot model a shot at the speed cap v reaches its target height after v/(2*deceleration) frames, having gone 3*v*v/(8*deceleration). So the values in modeSpeed, which act as the per-level deceleration, set where the ball is at its aimed height. With the current 96, 112, 128, 144 that point probably does not line up with the 31488 from the spot to the goal line. I work it for level one with maxSpeeds 14 and advance's velocity-then-position steps: 132 puts a shot aimed at the crossbar's 10240 across the line at that height. The other levels keep that distance by scaling with the cap squared, which gives 172, 218 and 269. Then any roll from 9/12 to 12/12 of 11776 either goes under the bar or drops into the net behind it.

There is also shouldReact. It treats any free ball within 1280 as reached, even one passing far above a unit's head, so a high shot can be taken by someone it should fly over. I'm capping it at posZ ≤ 6656, the same reach that shouldKnockDown uses. In the test I'm dropping the UP presses, expecting targetY 0, keeping the height range, and waiting for Match.score("home") to reach 1 before the player's branch returns.